Apps embedding the web app view cannot tell when a web app protocol request has been handled, or what came of it. Every outcome, success or error, should be reported to interested app code, so apps can react to or track these calls.

Today the handling method builds a ResponseData in two places and returns it straight to its caller. One is the success path, carrying the result and the JavaScript URL. The other is the catch block, which wraps WmError.getResult(DOMAIN, 268435458). Nothing outside sees it. I'll route both returns through one static helper that passes the response to each registered listener and then returns it unchanged. That is simpler than adding the notification at each call site.

Registration probably goes through a static listenerList, plus add and remove methods that still need writing. The helper copies that list under a lock before looping, so a listener can unregister itself mid-callback without causing a ConcurrentModificationException. Callbacks run on the handling thread. One edge case: the success-path notification sits inside the try, so a throwing listener falls into the catch, and listeners are notified a second time with the error. I need to decide how to handle that. Tests should check that both paths notify, and that unregistering during a callback works.